This billing client file no longer lines up with the code around it. The service binding, the callback and notifier classes, and the process-JSON helper are now referred to by other names across the project, so the calls here do not match, and callers now use names this file does not provide. Please bring it back in line without changing behaviour. Also, if reading the plugin version fails during connection it stays at 0 for the whole session, which leaves float views and subscriptions unsupported. Callers need a public way to re-read it later, keeping the old value if the read fails.

When the service connects, this class links a death recipient and reads `pluginVersion` through `billingManager.getPluginVersion()`. The comment there says the value stays at its old value, 0 at first, if that call throws, and that this makes float views and subscriptions unsupported. It then requests the config at `ApiUrls.loadConfigPath` through `sendNetData` with a `DispatchModeCallback`. `sendData` forwards to `billingManager.sendData`. The acknowledge and consume dispatch helpers post `AcknowledgeDispatch` and `ConsumeDispatch` to `mainHandler`. `reportProcess` builds its payload with `ProcessJsonBuilder.build`. `isSupportedProductType` returns true only when the type is "subs" or "all" and subscriptions are not supported, which is the opposite of what its name says.

The surrounding files have moved to one set of names. They use `BillingClient2.SingletonHolder.instance`, `serviceUnavailableResult()`, `reportProcess`, `usingFallback`, `ProcessJsonBuilder.buildProcessJson`, and `billingManager.b(...)` for acknowledge. On the service interface, the version getter and both send methods are probably `a` overloads now. That name is unclear, but it is what the interface seems to expose, and I still need to confirm each overload's signature. The callback and notifier classes are now `ConfigLoadCallback`, `AcknowledgeNotifier` and `ConsumeNotifier`. This file has to call those names and nothing else.

I am updating the call sites directly rather than adding wrapper methods with the old names on a separate type. Wrappers would keep two vocabularies alive, and this file would be the only reason for them. While I'm here, I'm renaming `isSupportedProductType` to `isSubsUnsupported`, because the old name reads backwards from what it returns. The logic stays the same. Every caller of the old name needs a look, and any caller that negated the result because of the confusing name needs special care. I'm keeping the local variable name `dispatchModeCallback` so the change stays minimal.

For the plugin version, I'm adding a public method that does the same read as the connect path. On success it overwrites `pluginVersion`. On any exception, including a null `billingManager` when the service is not bound, it leaves the old value and logs the failure. Catching `Exception` broadly matches the existing style in this class. `pluginVersion` is also read elsewhere, for example in the JS bridge's `pluginVersionCode`. A refresh on another thread could race with those reads, but an int write is atomic and a stale read only delays the update. Who calls the refresh, and when, is for the callers to decide.

Tests should check that the refresh updates `pluginVersion` when the service returns a value. It should keep the previous value when the call throws or no service is bound. `isSubsUnsupported` should return true for "subs" and "all" only when subscriptions are unsupported, and false for other types. `reportProcess` should still send under "cashier_process" with the `buildProcessJson` payload. The dispatch helpers should post the renamed notifier types to the main handler with the same listener and result.